The settings screen passes the activity to `RecoveryUtils.rateApp` and `RecoveryUtils.shareApp` through explicit, pointless `(Context)` casts, and keeps an import that exists only for those casts. This is lint noise that hurts readability. It should read as plain, idiomatic Android code with the same behaviour.

In `SettingActivity`'s click handling, the rate-us and share rows call `RecoveryUtils.rateApp((Context) this)` and `RecoveryUtils.shareApp((Context) this)`. An activity is already a `Context`, so the upcast has no effect, and the `android.content.Context` import is there only to support it. I drop both casts and then the import. The other `Context` uses probably still need a look, but none seem to remain in this file. Overload resolution does not change, because those are the same `rateApp`/`shareApp` methods taking a `Context`. Behaviour stays identical.

The same clean-up fits nearby files. `RestoreResultActivity` has the same `(Context)` cast on `rateApp` and a fully qualified `android.app.Dialog` even though `Dialog` is imported. `AudioListAdapter` casts `findViewById` results, which the generic signature makes unnecessary. No behavioural test applies. Compiling cleanly and the settings rows still launching rate and share is enough.